BaseActivity posts its resume events through an event bus type with an unclear name, `c_2`. Its methods `c()` and `l()` say nothing about what they do. The base view interface is also imported from a package that doesn't fit. The activity base class should use the standard, readable GreenRobot EventBus API, so that resume and refresh events are easy to follow and match the rest of the app.

In onResume, BaseActivity posts a RefreshEvent whenever MyApplication's needsRefresh flag is true. It then always posts an ActivityResumeEvent. Both go through `c_2.c().l(...)`, which behaves like a default-instance post but can't be read as one. BaseView also comes from `contract`, while the related classes are being moved to the `app.view` package. The fix is to import `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)`. Other call sites in the project are switching to `EventBus.getDefault()` with `register`, `unregister`, `isRegistered` and `@Subscribe`. Keeping a thin wrapper here would split posters and subscribers across two bus names.

Behaviour has to stay exactly the same. RefreshEvent keeps firing on every resume for as long as needsRefresh stays true, because nothing here resets it. ActivityResumeEvent still posts unconditionally, after the refresh check. The `app.view.BaseView` package needs a look to make sure it exists and declares the same methods. A test should check that resuming posts ActivityResumeEvent every time, and RefreshEvent only while the flag is set, to subscribers registered on the default bus.